When a second meeting geofence exit notification replaces an earlier one, tapping it can open the activity with the older notification's details instead of the newest. The newest exit notification should always open with its own data, so the user sees the meeting they actually just left.

Right now the receiver builds the intent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment says a newer exit notification and its intent replace the older one. The notification itself is replaced, but the PendingIntent is not. Android matches pending intents by request code and by intent equality, which ignores extras. If a matching one is still live, getActivity hands back that existing token with its old extras. So the newer notification probably launches with whatever data the first exit carried.

I add FLAG_UPDATE_CURRENT so the existing token's extras are replaced with the new intent's. This keeps the shared request code that the comment describes. Unique request codes would defeat that sharing, and FLAG_CANCEL_CURRENT would also work but needlessly kills a token an older notification may still reference. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are; immutability still allows the creator to update via this flag. If the earlier token was already consumed, a fresh one is created either way. A test should trigger two exits with different extras back to back, tap the notification, and assert the activity receives the second exit's extras.